Several methods in the table accessibility helpers use terse or misleading local names. In the cell-context lookup and the header-name loop, the accessible cell is just `a`. In the point-to-child lookup, an AccessibleComponent is called `ac`, the name the rest of the code uses for an AccessibleContext. This makes the code harder to read and review, and it invites mistakes when someone edits nearby logic. The same kind of naming problem appears in other accessibility classes. Give these locals names that say what they hold, with no change in behavior.

In `getAccessibleTableCellAccessibleContext`, the cell returned by `at.getAccessibleAt(row, column)` is held in `a`, and its context goes into `ac`. Around line 173, the parent's AccessibleComponent is also held in a variable named `ac`. That code reads its `getLocationOnScreen()`, translates the screen point by subtracting that location, and asks `ac.getAccessibleAt(translatedPoint)` for the child. Everywhere else in this file, `ac` means an AccessibleContext, so a reader can easily think `getAccessibleAt` is being called on a context. In the column-header naming loop, each header cell from `ah.getAccessibleAt(r, c + translation)` is again just `a`.

I'll rename these to `cell`, `acComp` and `headerCell`. I'm keeping `acComp` short and close to the existing `ac`/`acParent` style rather than something longer, so it still matches the surrounding code. This is purely a naming cleanup. The calls, their order and the null checks stay the same. Returned values, trace output and the header-name fallback to `defaultColumnName` are unchanged.

The same cleanup belongs in the other classes with similarly vague names. Examples are `ac1` in the text utilities' table and custom-accessible paths, `rc` for the character count, `roleAccessible` in the native window handler, `component1`/`component2` in the split pane, `loc0`, `accd`, and parameters like `param` and `args`. Those renames are also behavior-neutral. Inside each method, I need to make sure the new names don't shadow fields or other locals. I also need to update every use, including the trailing `getAccessibleAt` and `getAccessibleName` calls. No new tests are needed. The existing tests for cell context lookup, point hit-testing relative to the table's screen location, and header naming should pass unchanged, which confirms nothing shifted.